The resource helper class is hard to read because it is full of redundant casts and qualifiers. Examples include double casts on table lookups, `(byte)` on every small constant in the glyph mapping, `+ 0` offsets, class-qualified access to its own static fields, and image locals declared as `Object` and cast back at every use. The noise hides what the code actually does and makes reviewing the glyph and image logic tedious. I want this class tidied so each expression says only what it needs to. Behaviour must stay exactly the same: clipping, glyph lookup, text drawing, data tables and image loading.

The code works, but much of it is ceremony. `getDataTable` and `takeChars` cast a lookup result to `Object[]` or `char[]` twice in a row. `initGlyphOffsets` and `getClip` use `ResourceUtil.glyphOffsets` and `ResourceUtil.clipEnabled` from inside the same class. The glyph index switch puts `(byte)` in front of every literal, although one branch (`index = 40`) already assigns a bare literal to the same byte variable. The Cyrillic ranges subtract the base and then add 0. `createBlankImage` and `loadImage` hold their result in an `Object` and cast it to `Image` for every `getWidth`, `getHeight` and the final return. The `SpriteSheet` construction casts `null` to `Image`, and the text drawing code casts `lineHeight` to `int`.

Each of these can go without changing semantics, and that is the only goal. A casted value that is already of the target type is a no-op at the second cast. Integer constants from 32 to 99 fit in a byte, so Java's constant narrowing makes the explicit casts unnecessary. Same-class static access needs no qualifier. I prefer to remove the noise in place rather than restructure anything. Turning the long if chain in the glyph mapper into a lookup table, for example, would be tempting, but it would change how the mapping reads and risks changing results. The chain has deliberate overlaps, such as 124 and 43 both mapping to 46, and 95, 45 and 8211 all mapping to 47. Those must stay exactly as they are.

A few removals need a check before I trust them. The `(int)` on `lineHeight` is only a no-op if `lineHeight` is an integral type of int width or narrower. If it were a float or a long, dropping the cast would change the arithmetic or stop compiling, so I confirm its declaration. The `(Image)null` argument was possibly there to select a constructor overload. If `SpriteSheet` has another four-argument constructor whose first parameter is a reference type, a bare `null` becomes ambiguous, so I check the constructors. For the image helpers, retyping the local to `Image` requires that whatever is assigned inside the retry loop is already an `Image`. That is probably `Image.createImage`, but I confirm it for both methods.

The retry loops themselves stay as they are. `createBlankImage` and `loadImage` still null the image, run `System.gc()`, and wait until they get an image with non-zero width and height. `loadImage` still prefixes a `/` when the path does not start with one (char 47). `getClip` still returns a fresh `Rect` only when clipping is enabled and null otherwise. Font 1 still maps only the digits 48 to 57 to indices 62 to 71. The apostrophe and accent set (39, 768, 769, 180, 96, 900) still maps to 99 in font 0.

No other file needs to change, because every signature and every field stays the same. Only local declarations and expressions become simpler. The one thing callers could notice is a compile-time overload ambiguity, and that is why I check the constructors.

Since nothing is meant to change, tests should pin down current behaviour so the cleanup can be verified against it. For `glyphIndex`, a table-driven test should check every listed character for fonts 0 and 1. It should include the shared upper and lower case Cyrillic indices, the overlapping punctuation, the 99 group, and -1 for an unmapped character and for a font past 1. `getClip` should return null when disabled and matching coordinates when enabled. `getDataTable` and the string table take should return the stored arrays unchanged, with removal only when requested. The glyph vertical offset should still follow the documented example: a line height of 8 with a 12-pixel glyph draws at y - 2.